The importers and data manager still log through the old `AppLog.info`, `debug` and `warn` calls, which no longer match the renamed logging API the rest of the app uses. The stops importer's two DB-write log calls need to use the current API so the codebase stays consistent.

The stops importer logs twice around the database write. Before it starts, it logs "Writing stops to DB". After the write it logs the elapsed time, measured with `SystemClock.elapsedRealtime()`. Both calls go through `AppLog.info` with the tag "ib.k" and a trailing `true` flag. Other callers such as `AppDataManager` and `ProductImporter` are moving to `logInfo`, `logDebug` and `logWarnThrowable`. This file has to follow, or it probably stops compiling once the old names go away.

The switch to `logInfo` is mechanical. The tag, the message text and the boolean argument all stay exactly the same, so the log output should not change. I am not touching the timing logic or the `MessageException` error path. I should still search the project for any remaining `AppLog.info`, `debug` or `warn` callers. No behavioural test is needed. A clean build, plus a check that the two messages still appear with the "ib.k" tag, covers it.